When an event's start date arrives through a socket update, it is stored shifted by the device's UTC offset. The server sends the timestamp in UTC, marked with a trailing "Z". Any user outside UTC sees the wrong start time until the event is reloaded. The start date should be read as UTC so that every device shows the same correct moment.

The START_DATE case in WebSocketUpdateRunnable pulls the string out of the JSON payload. It then parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is treated as a literal character and not as zone information. No time zone is set on the formatter, so the parse uses the device default zone. The existing comment even says so. The server means the value as UTC, so every non-UTC device ends up off by its own offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing, then update the comment to match. I could switch to a pattern letter that reads the zone designator, but that risks breaking on payloads the current literal pattern accepts. The formatter is created per call, so setting the zone on it affects nothing else.

The CURRENT_TIME case probably parses the same way and likely has the same bug. I still need to look at it.

A test should run with a non-UTC default zone and check that a known "…Z" string becomes the expected epoch milliseconds.